The Spine animation type is referred to everywhere by the one-letter name `j`. In the robot and enemy behaviours and the robot AI, fields, locals, a constructor parameter and a return type are all declared as `j`, which says nothing about what they hold. It should carry a readable name, Animation, in every place that uses it, with no change to how any of this code behaves.

In the robot behaviour's animation listener, `complete`, `end` and `start` each call `try_get(track)`. That method returns a `j`, and only for track 0: it reads the track entry `m` from `state.g(track)`, and any other track gets null, so its callbacks are skipped. The type is the Spine animation. The robot AI also holds it in `Act` and gets it from `getSkeleton().d.a(...)`, and the enemy behaviour reads it from `entry.a` to compare `animation.b` against the attack name. The one-letter name is unclear, and it hides what these values are at every one of these sites.

Java has no import aliasing, and a comment at each use would go stale. So the right fix is to rename the class itself to `Animation` and update every import and declaration that names it. The class declaration and any other users elsewhere in the project still need a look, so that nothing is left pointing at `j`. I am leaving the other short names, such as `k`, `m` and `b0`, alone here to keep the change narrow. This is a pure rename, so the project compiling cleanly is the main check. A test should pin down that `try_get` still returns null for any track other than 0, and that the enemy's attack-sound stop still depends on the animation's name.